The screen wrapper's method names say the wrong thing. One reads like a "gave up" callback even though it logs and shows an error message. The other speaks of "loading" when it toggles a busy state. Callers such as the player event listener read misleadingly. Clearer, action-style names are wanted, with behaviour unchanged.

Today `TaggedWrapper.setLoading` switches on `kind`. Kind 21 goes to a `ChannelListFragment` whose binding may be null, in which case nothing happens, and every other kind is treated as a `PlayerFragment` with a binding. `onGiveUp` casts `target` to a `PlaybackController` and logs the reason. It then updates whatever screen the controller's listener wraps, or only logs when there is no listener. The problem is naming. `onGiveUp` sounds like an event hook, but callers use it to put an error in front of the user. "Loading" also undersells what the flag means to callers such as the retry path in `PlayerEventListener`.

I rename both methods to say what they do instead of adding forwarding aliases, so there stays a single name for each action. The bodies and parameters stay exactly as they are. `PlayerEventListener` must switch its calls: two error reports and one busy reset. Any other callers probably need a look too, so the build catches stragglers. A test should pin down the unchanged behaviour. Kind 21 with a null binding stays a no-op, and the error path with no listener only writes the log line.